The shared Robolectric test helper in `info.belmeza.novice.view.job` is named after "P3". That label says nothing to someone reading the job tests. The helper should carry a name that reflects the job screens it serves, so that tests using it read clearly. Behaviour must stay exactly the same.

The helper class `P3Screens` holds what the job-area tests share: `login`, `logout`, `screen` for reading the target of a started Intent, and `tapItem` for list rows. Its Javadoc even calls them "the P3 tests". Many test classes import it by name or through a static import of `screen`. They include this SimTestTest, whose `setUp` resets the backend and logs in "U1", plus JobSelectCityTest, MyJobHuntingTest, LiveRecruitmentTest, CareerAssessmentTest and others. "P3" is a label with no meaning inside the code, so I am renaming the class to `JobScreens`. That name matches its package and its purpose.

This is a pure rename. The private constructor and the method signatures stay as they are, and I am not adding a deprecated alias. Every caller has to switch its import, any static import of `screen`, and its qualified calls such as `login`, `logout` and `tapItem`. Any reference I miss will fail to compile, so a clean build of the test sources confirms the sweep. There is no new behaviour to pin down. The existing tests should pass unchanged after the rename.